The test suite builds the search-suggestion query against the address search provider separately in several places: the order tests, the address tests and the settings tests. Each builds the same URI and selection by hand. These copies can drift apart from each other and from what the searchable configuration asks for. The tests should share one way of asking for suggestions so that they agree.

Right now OrderTest's suggest method builds the content URI itself. It uses AddressSearchProvider.AUTHORITY plus SearchManager.SUGGEST_URI_PATH_QUERY, with the selection " ?" and the query as the only argument, then picks the first row whose intent extra data is not null. AddressTest has a private suggestions method that builds the same query. SettingsTest holds its own Uri and repeats the query inside two waitFor lambdas. Three copies of one contract is the problem.

I'll pull the query into a static package-level helper in OrderTest that takes a Context and the query string. suggest then calls it, and AddressTest and SettingsTest call OrderTest.suggestions(main, ...) instead of their own versions. I considered putting it in Host, but OrderTest already owns suggest, so the helper probably belongs next to it. The other two files then lose their now-unused Uri, SearchManager and AddressSearchProvider imports, where those are no longer needed, and OrderTest needs a Context import. Behaviour should not change. The existing tests on counts of 3, 1 and 0 for recent queries and clearing the log should still pass unchanged, which pins that down.